The repository view model refers to lifecycle classes by short, unclear names (ag, x, af) that say nothing about what they are. It should use the readable lifecycle type names, so the code is understandable and consistent with the other view models being updated.

RepoViewModel extends a class named ag, holds its query in an x<String>, and builds results by calling af.b(query). The doc comment explains these. Each new query switches to a fresh repository load, and a null or single-character query gives an absent result. So ag is the ViewModel base, x is MutableLiveData and af is Transformations. I am only swapping the imports and the type references for those names. The length check, the null handling and the RealmResults result type stay as they are.

The member called on Transformations is still named b. It is unclear whether that resolves, so it still needs a look. A test should pin down three things: an empty string triggers a load, a one-character query yields AbsentLiveData, and a null query yields AbsentLiveData. BaseViewModel, the generated RepoViewModel_Factory and ViewModelModule get the same renaming, so the Dagger bindings should still compile together.